Factory reset leaves things behind. Transcriptions that are still queued survive it and may run later against recordings that no longer exist. The Whisper and Gemma models can still report a downloaded status even though their folders are gone. Trimming a recording also keeps the plain markers unchanged instead of shifting them onto the trimmed clip. The reset should leave nothing queued and show both models as not downloaded, and a trim should move markers with the audio. These behaviours should be covered by tests so they stay fixed. The backup/export test file also still contains debugging leftovers that ought to go.

At present the view model's factoryReset stops the recorder and the player, clears the database and recordings, deletes the models directory and resets the settings. It does not touch WorkManager, so a TranscriptionWorker queued under the "transcription" tag outlives the reset and would later run on a recording that is gone. The reset also deletes folders directly rather than going through modelManager and gemmaManager. The status flows those managers expose, tinyModelStatus and gemmaStatus, probably keep their last value, so the UI can still claim a model is present. For the fix I will cancel all work by the "transcription" tag straight after the transport stops. I will delete ai_models explicitly and call deleteModel for each WhisperModel entry and gemmaManager.delete(), because deleting through the managers also resets the status they report.

In the trim path, typed markers and legacy notes are already filtered to the kept range and shifted by startTimeMs, but the plain markers list is copied as it is. I will apply the same filter and shift to markers, so that a marker at 1200 ms in a trim from 1000 ms becomes 200. The bounds are inclusive, as they are for the notes. In the trim test, the assertion on t.markers sits early. I will move it after the audio checks so the file content is verified before the marker check.

The test waitFor helper has debugging scaffolding in it. It starts a daemon thread that sleeps and then dumps the main thread's stack ("MAINDUMP"), and the setup sends ShadowLog to System.out. Both come out. What the helper really needs is for work that coroutines post back to the main looper to run while it polls. Robolectric's paused looper mode doesn't run that work on its own, so each poll inside rule.waitUntil will call shadowOf(Looper.getMainLooper()).idle() before it checks the condition. That is simpler than pumping the looper in each test.

For the factory reset test I will initialize the test WorkManager with WorkManagerTestInitHelper and enqueue a TranscriptionWorker request tagged "transcription" with an initial delay of one hour, so it stays queued and never runs during the test. I then wait on the enqueue result. After the reset completes, the test asserts that the request's WorkInfo state is CANCELLED. It also asserts that both tinyModelStatus and gemmaStatus read ModelStatus.NotDownloaded, alongside the existing checks on tables, files, model folders and the network setting.

One edge case is that WorkManager.getInstance in the view model needs an initialized instance. In tests that never call the init helper, the reset path could throw, and this probably needs a look across any other tests that trigger a factory reset. Another is ordering: cancelling before the database is cleared requests the cancellation before the recordings go, though the call does not wait for it to take effect, so it does not ensure that a worker cannot start mid-reset. A worker that is already running may still be finishing, and cancellation only signals it to stop.

Alongside this work, the home screen tests get a shared startRecording helper and a J3 test checking that MARK, a typed marker and a note are saved on the recording. The files screen passes selectedCategory through without defaulting it to "All". Those changes are related test and UI work, not part of the fix in this file.